The continuation classes in app.sync still sit on a home-grown continuation base and resume UserService methods by old names such as load. They should extend the standard Kotlin coroutine continuation and re-enter the method they belong to, such as autoLogin, so suspended calls resume correctly.

Today LoadCallContinuation extends ContinuationBase from app.coroutines and takes Continuation from app.continuations. It holds result, owner and label. Its invokeSuspend stores the result, sets the Integer.MIN_VALUE bit on label to mark a resumed call, and then calls owner.load(null, null, this). The suspend method this continuation serves is UserService.autoLogin, and that method reads its state from these fields. Re-entering load instead would resume the wrong method. The private base class also does not match the types the Kotlin runtime creates and passes around.

I want to switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and take Continuation from kotlin.coroutines. I could keep a local adapter base instead, but that leaves two continuation hierarchies side by side. The fields and the MIN_VALUE flag stay as they are, because autoLogin probably checks that bit to tell a resumed call from a fresh one with null arguments. I still need to check that the constructor hands completion to the ContinuationImpl super constructor. The sibling continuations move the same way: save becomes createUser, store becomes insertUser and delete becomes configureUserService, and the ones that were owned by ConsentRepository or UserSessionChecker are now owned by UserService. A test should suspend inside autoLogin, resume it, and check that it re-enters autoLogin with the flag set and the result delivered.